The "other option" dialog crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The system cannot rebuild the fragment because it only has constructor arguments. The app should survive this instead of crashing, even if the dialog simply goes away.

OldOtherOptionDialog is a DialogFragment whose constructor requires a FieldOption, a title and an OptionsSelectionAdapter delegate. When the system recreates a fragment, it instantiates it through a no-argument constructor. There is none here, so restoring the dialog probably throws. Even if it could be built, the option, title and delegate are not saved in any bundle, so a recreated instance would have nothing to work with. Moving that state into arguments would not fix it, because the delegate is an adapter reference that cannot be persisted. So I give every parameter a default (an empty FieldOption, an empty title, a null delegate), which produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so a restored dialog closes itself instead of showing empty.

Since the delegate becomes nullable, the confirm path has to use a safe call on processSelectedOption. The method that writes the edited text back into option stays as it is otherwise. A test should recreate the fragment and check that it builds without throwing and dismisses itself. It should also check that a normally constructed dialog still passes the edited option to its delegate.